Converting dp to pixels is scattered across odd helpers. ErrorMapper, a class named for error handling, and DimensionUtils are both used for it, with different method names. I want one clearly named place for dp-to-pixel conversion that every screen uses, so the layout code reads honestly and stays consistent.

In DiscoverTitleAdapter the title view's left and right padding come from ErrorMapper.dpToPx(12), imported from group.deny.goodbook.common.config. It is a strange dependency for a tab title adapter, and the file also imports DensityUtils from a density package. Other files call ErrorMapper.dp, ErrorMapper.dpToPx, or DimensionUtils.dpToPx for the same conversion. I'll introduce a util.DensityUtils object with two overloads. The Float one multiplies by Resources.getSystem().displayMetrics.density. The Int one rounds with +0.5f. Then I'll point every caller at it, including the ErrorMapper.dp(...) sites, rather than keep a mix.

Here I swap the import and both padding calls. The 12 dp values and the zero top and bottom padding stay the same. The Int overload needs to round the way the old helper did, which I'll still check, because pixel offsets shouldn't shift. The unshown files and any remaining ErrorMapper or DimensionUtils users also need a look. A test should pin dpToPx(12) and a fractional density so the rounding is covered.